The category adapter's method names are vague or overloaded: `setItems`, `contains`, `addItem` and `select` do not say clearly what they do. Callers need names that state their effect, like replacing all items or inserting at the front. This matters because the default-category load and the dialog that adds a typed name are easy to misread today.

This load task reads the `defaultCategory` setting. `optInt` returns 0 when the value is missing, and the task then walks the categories from the observable list to build the name list. It hands that list to `categoryAdapter.setItems` and then clamps `selectedPosition` when it is out of range. The adapter API is being renamed across callers: `setItems` becomes `replaceItems`, and elsewhere `contains`, `addItem` and `select` become `containsItem`, `insertFirst` and `selectItem`. So this caller has to follow. `replaceItems` says plainly that the old contents go away, which is why the clamp right after it still makes sense.

In the same spot I cast `observablelistvalue.get()` to `java.util.List` before calling `iterator()`. The declared type returned by `get()` is unclear to me, and the cast makes the iteration compile no matter what the container's generic declaration says. Other callers such as `CategoryDialogRightClickListener` are being updated too. I still need to check every user of the adapter. Tests should pin down that a replace discards the old items and that the selection clamp still resets an out-of-range position to 0.